The filter group classes call their Kuwahara stage `kuswahara`, which is a misspelling of the Kuwahara filter name. The local variables in TestCartoonFilter and the related group filters should use the correct spelling. The goal is code that reads and searches cleanly, with no change to the filter pipeline.

In TestCartoonFilter the constructor builds this chain: UnsharpMaskFilter, then SmoothToonFilter, then a FastKuwaharaFilter(2), then the GenericSketchFilter colour stage. The Kuwahara stage is held in a local named `kuswahara`. It is passed to addTarget and registerFilter under that name. The same misspelling appears in WaterColorFilter, PaintFilter and OilFilter. A search for "kuwahara" misses all of them, and the name does not match the FastKuwaharaFilter and KuwaharaFilter types.

The fix is a rename of the local to `kuwahara` at every use in each constructor. It stays a local rather than becoming a field, because nothing else needs it. The rename must not change the filter order, the constructor arguments, or which filters are registered as initial, intermediate or terminal. While editing PaintFilter I also want to rename its vague parameters drawable1 and drawable2 to textureResource and scale. Those names match how TextureMixFilter receives them. Because the change is a pure rename, a test only needs to confirm that each group still builds the same chain and produces the same output.